The week blood-oxygen page reacts to taps through an MPAndroidChart value-selected listener, but its chart is a ColumnarChatView, which only takes its own column callback. A tap on a column should reach that page's listener as a selection of that column, so the page can show the tapped week day.

ColumnarChatView reports a tap through its `getNumberListener` callback. That callback gives the column index and the tap's x and y in pixels. The other detail pages (the blood-oxygen day and month pages, the fatigue week and month pages) each implement that interface directly. The week blood-oxygen page instead already carries an `OnChartValueSelectListener`, which expects an `Entry` and a `Highlight`. I could rewrite that page against the column callback. It is simpler and less risky to give the view a `setListener` overload that wraps the chart listener in a `getNumberListener` and forwards each tap.

The mapping puts the column index on the x axis of both the `Entry` and the `Highlight`. It uses 0 for y and 0 for the data-set index. The tap's pixel x and y are dropped, so that page cannot place a marker from them. This overload replaces whatever listener was set before. A test should tap column i and check that the `Entry` and the `Highlight` both arrive with x = i.